When a payment condition is serialized to JSON, its dataAtualizacao and dataCadastro fields are written as raw Date objects. The parser cannot read them back in the same form. Dates should be written in the date-time format the parser reads, so a payment condition survives a serialize-then-parse round trip with its dates unchanged.

In CondicaoPagamentoParser.entityToJson, dataAtualizacao and dataCadastro are handed to json.put as Date objects. The JSON then probably holds whatever the Date's default string form is, not the pattern that jsonToEntity expects. The cause is only that writing skips the formatter. Reading, I expect, already goes through the date-time pattern. The fix is to pass each date through DefaultDateFormatters.toString_DATE_TIME_FORMAT before putting it. I would rather use that shared formatter than build a local SimpleDateFormat, because a local one could drift from the read side. The null checks stay as they are, so absent dates are still left out of the JSON.

ProdutoParser has the same problem with the same two fields and needs the same treatment. A test should build a CondicaoPagamento with both dates set to a fixed instant that has no milliseconds, so the text format cannot lose precision. It should give the entity an empty descontoList, run it through entityToJson and then jsonToEntity, and assert that both dates come back equal. A similar round trip should cover Produto's dataCadastro.